The home-list row bindings are inconsistent about their click handler. Some import ItemClickHandler from a package called home, others from one called handlers, and LayoutIds lives in a loose resources package. Every row binding, the bulk widget tile included, should use one widget click listener type from the home UI package and take LayoutIds from the app's DI package. Then the adapter can hand the same listener to every row.

Right now RowHomeListBulkLayoutBinding imports home.ItemClickHandler and resources.LayoutIds. It declares the bindable mHandler field, the abstract setHandler and getHandler with that type, and its class comment names ItemClickHandler too. Sibling bindings, such as the video promotion, user info, tab product and three-N item rows, import ItemClickHandler from handlers instead, so the two handler types can't be used interchangeably. I'm settling on ui.home.WidgetClickListener as the single type and app.di.LayoutIds for the ids. That means changing the field, the setter and getter signatures, and the doc comment together. Keeping two aliases or an adapter between the old interfaces would just preserve the split.

Several things still need a look. The concrete subclasses that implement setHandler, the layout XML variable declarations for handler, and the adapter or fragment code that passes a handler in probably still name the old type. I also need to check that the new interface has the method names the XML click expressions call. A compile of the data-binding generation is the real test. A small binding test should confirm that setHandler followed by getHandler returns the same listener, and that null is accepted.